ConnectionSession callers use a mix of method names for the same lifecycle steps: cancel, abort, begin, start, sendLine, setState. This makes the connection lifecycle hard to follow. Every caller should use one consistent set of names for connect, reconnect, write, set device type and stop.

In this close listener, both dialog branches stop the receive session and then call cancel() on alvaNiaActivity.transferController when it is non-null. A second null-checked reference to the same controller follows. Elsewhere, the same ConnectionSession type is shut down with abort() in the send result handler. So "end the session" goes by two names, and probably means one operation. I am moving ConnectionSession to a single vocabulary, so here cancel() becomes stop() in both branches. The null checks stay as they are, because transferController can still be null when the dialog closes.

The same renaming touches other callers. abort() becomes stop(), begin() becomes reconnect(), setState/start become setDeviceType/connect, and sendLine becomes write. ConnectionSession itself and any remaining callers still need a look, so that no old name is left behind. A test should check that closing the dialog still stops the receive session and ends the transfer controller, and that a null controller is tolerated.